After Change Photo swaps in a new cut-out, moving the brightness or contrast slider brings the old photo back. The sliders should always work on the photo that is on screen, so edits apply to the current image and not to one already replaced.

In the change-photo path, which is any pickerMode other than 0, the auto-crop click listener only puts AdConfig.sharedBitmap into Editor_one.selectPicView and then finishes the picker screens. The brightness slider redraws from Editor_one.cachedBitmap, so the next slider move draws the previous photo again. The active editor's editedBitmap also keeps the old image, so a later Flip would mirror the wrong photo.

I will set both cachedBitmap and activeEditor.editedBitmap to sharedBitmap right where the view is updated. This keeps the three in step, the same way the flip listener and Editor_one's own load paths will now assign both fields. Mode 0 opens a new Editor_one, which loads sharedBitmap itself and needs nothing here. The test should run Change Photo through the picker and crop, then move the brightness slider. The bitmap shown should have the new photo's height and a transparent corner pixel.